Screen contracts and presenters type their views inconsistently. Some extend BaseView, some extend MvpView, and some presenters are parameterized on Object. The wanted outcome is one shared view marker type used everywhere a presenter takes, holds or returns its view. That makes the presenter/view pairing checkable at compile time and stops each screen from needing its own conventions.

Right now VerificationCodeContract.V extends app.presenter2.BaseView. Its P declares takeView(BaseView), overriding a Presenter method, and getView() returning BaseView. Other screens use MvpView (ChatView), or type presenters as BasePresenter<Object>, so there is no single view type for a presenter to bound on. I am settling on one empty marker, PresenterView. BasePresenter can then bound its parameter as V extends PresenterView, and takeView(PresenterView) can be declared once in Presenter. Keeping each contract's V as a subtype does not make the presenter's unchecked cast in takeView the only cast. getView() still returns the marker type, so callers of P.getView() have to cast to V to use its methods, as before.

In this contract the work is mostly renaming: the import, V's supertype, takeView's parameter and getView's return type. The parameter name baseView can stay. The P overrides must match Presenter's new signature exactly, so every contract, SetSecurity and VerifySecurityQuestion included, has to move at the same time. BasePresenter<Object> subclasses need to move too. A compile of the whole module is the real test. Beyond that, a small check that takeView followed by getView returns the same instance, and that dropView clears it.